The experiment class SA_NRAC_Perf_EC_XP5 builds too few hosts whenever VM_COUNT is not a multiple of VM_PER_HOST. The remainder VMs get no host of their own, so the simulated datacenter is smaller than the experiment intends and the results come out wrong. The host count should round up, so that every VM has a place. The same class also opens buffered readers for the energy profiles, the price profiles, the global parameters and the two coefficient files, and never closes them. These files should be released once they have been read.

The host loop runs while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil sees it, and the ceil does nothing. When VM_COUNT leaves a remainder, that remainder is simply dropped. Each host is built with VM_PER_HOST PEs, so the leftover VMs have no capacity planned for them. I will cast VM_COUNT to double inside the ceil so that the division happens in floating point and the result actually rounds up. When the count divides evenly, the number of hosts stays the same. I am keeping the existing int cast on the result. A VM_PER_HOST of zero would change its failure: it would no longer throw an integer-division exception. That case still needs a look, but it is not something I am changing here.

File reading happens in several places. Two while loops read the energy profile files and the price profile files into ENERGY_PROFILS and PRICE_PROFILS. Two blocks read only the first line of a file: one for globalParam, and one for both of the coefficient files coeffGaFile and coeffGrFile. None of these ever close their BufferedReader. I will call close() right after the reading finishes. For the loops, that is after the loop ends. For the single-line reads, it is straight after readLine().split, because the values are already in the array. In the coefficient block the reader variable is reused for the second file, so I must close the first reader before it is reassigned.

I considered try-with-resources, which would also close the readers on exceptions. But the surrounding code already catches exceptions in its own way, and the sibling experiment classes are getting the same plain close() calls. I will keep the style consistent and the edit small. If a parse throws, the reader can still leak; I accept that for now.

A test should check the host list size for an uneven case, such as 10 VMs at 3 per host giving 4 hosts, and for an even case where the count is unchanged. It should also confirm that the profile and parameter maps are still filled correctly once the readers are closed.